When a resident rates a handled alarm and writes a comment, the comment text is put into the request as typed. Text containing "&", "=", "#", spaces or Chinese punctuation gets split or cut off, so the saved comment differs from what was written. Comments should arrive intact.

In SqAlarmCommentActivity, the submit path builds dl.custDataUrl by plain string concatenation. The free-text content goes straight into the query string after "&content=", and the existing comment already warns about this. An "&" starts a new parameter, "=" confuses the key/value split and "#" ends the query. Spaces and commas make the URL unreliable as well. So a comment like "处理 及时, 非常满意" probably does not come back in full. The fix is to percent-encode content with NetUtil.urlEncode before appending it. I am assuming that helper already exists in com.lorrazo.ba.app and encodes as UTF-8, which fits the utf8cv.nx endpoint. That still needs a check.

I am leaving optionId unencoded because it is a server-given ID, and I will reword the warning comment to say that. tbId and objectId come from intent extras and are also unencoded. They are probably IDs too, so I am leaving them alone here. The test should type text with spaces, a comma and Chinese characters, submit it, reopen the alarm info and find exactly that text.